The four stat tiles at the top of the link detail box have names that don't match what they display. ClicksTile shows unique visitors, ReachTile shows countries and CountsTile shows known people. Rename them so each name says what the tile shows, and keep behaviour unchanged.

Right now the link detail box builds its GrowthGrid from four composables, TotalsTile, ClicksTile, ReachTile and CountsTile. All of them read the same totals object, `sj["totals"]`. Each name hides its tile's label. ClicksTile renders "Unique visitors" from `unique` or `unique_clicks`. ReachTile renders "Countries", and CountsTile renders "Known people" from `known` or `clickers`. Anyone editing the grid has to open each tile to learn what it shows. With "Clicks" also used as a section title just below, ClicksTile is easy to mistake for total clicks.

I'll rename each tile after its label: TotalClicksTile, UniqueVisitorsTile, CountriesTile and KnownPeopleTile. I'll update the call site in the same step. Their bodies and the grid order stay the same, so the labels, values and fallbacks don't change. Because these functions are internal, other call sites within the module may still use the old names. I still need to search for those, since the build fails if any are missed. A snapshot or UI check should confirm the four labels and values come out as before.